After a user picks a new profile picture, the saved image path goes into preferences but the profile screen never learns about it. An upload started from that screen can't find the newly chosen image. The screen should know the new image's path right away so it can upload it.

Today ProfileImageLoadTask takes the Bitmap at index 0 of its arguments and saves it through UserProfileActivity.saveBitmap. It writes the returned path into preferencesEditor under "user_imagepath" and commits synchronously, which is fine because this runs off the UI thread. It then reloads the image from that file for display. The activity's own state is never updated, so anything on the screen that reads the path for an upload probably still sees the old value or nothing.

The simplest fix is to set activity.imagePath to the same path alongside the preference write. The upload code then needs no round trip through preferences. I still need to check that UserProfileActivity declares an imagePath field the task can reach, and that the upload reads it. The field is written on a background thread, so I should also check whether the upload reads it on the UI thread before the task finishes. A test should pick an image, wait for the task to complete, and confirm the field and the preference hold the same path.